Coroutine launches in the vault dialog actions go through a helper that takes a numeric flag and a null context placeholder. That hides which context and start mode each coroutine really gets. Every launch site should state its scope, context and start mode plainly, so the code is easier to read and to trust. Behaviour must stay exactly as it is today.

Right now VaultDialogAction calls H5.a_2.z with a scope, an optional context, the coroutine block and a trailing int. The int is probably a default-argument mask. With 2, the given context is kept and the start mode is defaulted, as in the GalleryVaultLoad call on Dispatchers.getIO(). With 3, both context and start mode are defaulted, as in the MoveVaultFiles call that passes null. I plan to call the library's launch directly with all arguments explicit. A mask of 3 becomes EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT, and a mask of 2 keeps its dispatcher and adds CoroutineStart.DEFAULT. Null cannot be passed through, because the direct call needs a real context.

The same rewrite applies to the other call sites in the project: menu listeners, the app check service, the pattern view, the unlock-apps fragment, select-vault, and the lazy-init call along with its comment that names the helper. Imports have to change wherever the helper was imported. I still need to check whether the helper keeps any callers. A test should confirm that GalleryVaultLoad still runs on the IO dispatcher. It should also confirm that MoveVaultFiles is still launched before currentDialog is dismissed, and that a null currentDialog only skips the dismissal.